The device error code constant for 20104002 in ErrorInfo holds the value 20104001, so it is indistinguishable from the 20104001 code. Errors reported with code 20104002 are not recognized correctly. The constant needs to carry its own distinct value.

In ErrorInfo each IDC_STRING_DEVICE_ERROE_* constant is a public static long, and all but one have a value that matches the number in their name. The 20104000, 20104001, 20104010 and later entries follow that rule, but IDC_STRING_DEVICE_ERROE_20104002 is set to 20104001. That is almost certainly a copy-paste slip from the line above. Any code that compares an incoming error number against these constants, or maps them to messages, probably treats a real 20104002 as unknown. It also probably treats 20104001 as ambiguous, since two constants share its value.

The fix is to set the value to 20104002 so it matches its name. I keep the odd "ERROE" spelling, because renaming would break callers. I still need to check whether any caller has come to depend on the duplicate value, for example by using the 20104002 constant to catch 20104001. A test should assert that each constant equals the number in its name, and that no two constants in the table share a value.